Styled text in this module is carried by a local span type, SpanSource. Compose's text APIs expect androidx.compose.ui.text.AnnotatedString instead. The dispatch lambdas need to work with the standard type: appending to the edit state, finding the highlight match in the text, and exporting shared content. Text should then flow between this code and Compose with no adapter or cast mismatch.

In DispatchLambda, case 15 casts its second argument to SpanSource and appends it to the TextEditState. When highlighting is on, it trims the query and searches for it in the text with StringUtils.indexOf, reading the raw field spanSource.text. The share branch casts the first element of the exported Pair to SpanSource. The callers are switching to AnnotatedString: the block renderer builds one with toAnnotatedString, ExecutorDispatch.runOnExecutor now takes one, and ActionLambda constructs them directly. If this file kept casting to SpanSource, these paths would probably throw a ClassCastException at runtime.

I'm going to swap the type in both casts and add the import. Because AnnotatedString exposes its characters through getText(), the indexOf call has to use that instead of a field. The rest stays as it is: the null guard on the exported content, the empty-query check, and the start > -1 test. I still need to confirm that TextEditState.append and whatever consumes exportContent accept AnnotatedString. A test should append an AnnotatedString with highlighting on and check that the match offset is right, including when the query is absent. A second test should check that sharing with null content still gives a null text.